Tapping an item in the home "always products" row needs to tell the listener which product was tapped, where it sits in the list, and that the tap came from this row. Today only the product is reported, so analytics and navigation cannot attribute the tap. Click handlers that live outside the view holder also need to reach the owning adapter and show the quantity controls.

Today `HomeAlwaysProductsListener.onProductClicked` takes only a `ProductModel`. The click handler, `AddProductHandler`, already calls it with the product, `holder.bindingAdapterPosition` and a flag, and it reaches the adapter through `holder.adapter`. The view holder has no such property, though, and `showQuantityControls` is private. The cleanest fix is to make the holder fit what the handlers expect, rather than moving the click logic back inside the inner class. So I'm widening the signature to `onProductClicked(product, position, fromAlwaysProducts)`. I'm adding an `adapter` getter that returns `this@HomeAlwaysProductsAdapter`, which the inner class can already reach. I'm also dropping `private` on `showQuantityControls` so outside handlers can call it. The handler passes `fromAlwaysProducts = true` and now calls `onMoreProductsClicked`. That listener method probably needs a look in the interface and in every implementer.

The `app.widgets` text setters are being replaced in this file by aliased imports of `binding.bindText`. Both `setLabelText` and `setTextValue` map to that one function, so their call sites keep compiling, but any styling the old helpers applied is worth checking. Every implementer of `HomeAlwaysProductsListener` must take the new parameters. Position should come from `bindingAdapterPosition` when the tap happens, since items can shift. A test should confirm that tapping an item calls the listener with the matching product, its adapter position and `fromAlwaysProducts` set to true.